Opening a Dropbox or SkyDrive folder that holds a file whose name contains "error" (for example "Terror Twilight.mp3") shows no listing, because the reply is treated as a failure. Listings must only be rejected when the service actually returns an error.

In the Dropbox result handler, the code checks the "cloud.data" string with response.contains("error") and, on a match, calls parseError instead of dispatching on the CloudActionList action. parseError is empty here, so a listing that merely mentions "error" anywhere, in a file name, path or mime type, is dropped without a trace. SkyDriveHelper.parseJsonList has the same substring test. The right signal is structural: the reply is a JSON object with a top-level "error" member. I'll parse the reply into a JSONObject and call has("error"). If parsing fails with a JSONException, I'll return false so that the normal switch still handles the reply as before.

This check is deliberately limited to top-level keys. Nested "error" strings and values no longer count. Each helper gets its own small static isError, with SkyDrive mirroring Dropbox. A test should add "Terror Twilight.mp3" to /Music and confirm that both SkyDrive and Dropbox list it next to the other entries.